Two tests in the Around test class open their screens directly with an empty Intent. The bank-listing test starts AroundActivity on its own, and the nearby-place test starts ChoosePoiActivity on its own. Because of this they never check that a user can reach those screens, or what the screens receive when opened the normal way. Both tests should get there the way a user does. The bank test should start from the main screen's around button. The place-choosing test should start from tapping the current position on the around screen. That way broken navigation or missing extras would make the tests fail.

Today banksAroundThePlaceNearestFirstAndOnTheMap calls AppHost.start(AroundActivity.class, new Intent()). choosingANearbyPlaceMakesItTheCurrentPlace does the same with ChoosePoiActivity. Neither test touches the entry point a user would tap. If SlidingMainActivity's around_btn stopped launching AroundActivity, the tests would still pass. The same is true if AroundActivity's tv_curPosition stopped sending the choose request, or sent it with the wrong extras. The tests would also hide any behaviour that depends on the Intent those screens really get.

For the bank test I start SlidingMainActivity with a real Intent built from the application context and click around_btn. Then I take the AroundActivity with AppHost.follow, using the same 5000 ms wait the helper accepts elsewhere. For the place test I keep starting AroundActivity directly, since that screen is not what this test is about. I click tv_curPosition and read the request from shadowOf(kinds).getNextStartedActivityForResult(), because choosing a place is started for a result. I then start ChoosePoiActivity with that exact Intent so its extras come through. I could have followed it like the bank test does, but using the captured Intent keeps the result-based flow explicit. The checks that come after stay the same: the location text, the POI row "西环路出租车停靠点", and the list handling. The main screen's setup probably needs the reset and located state to exist first, and it does, because both happen before the start.